In both gesture-password setup screens, the lock-pattern pad that takes the confirmation drawing is held in a field named only by a trailing "1". That name says nothing about what the pad is for. Readers keep having to work out from context that it is the second, confirming pad and not some variant of the first. The code comments have to explain this, and a comment already refers to the pad by that name. The wanted outcome is that the field's name itself says it is the confirmation pad, in both activities, with no change in behaviour.

In SetGesturePwdCanNotBackActivity there are two LocusPassWordView fields. lpwv takes the first drawing. lpwv1 is bound to R.id.mLocusPassWordView1, and the activity shows it only after a valid first pattern is stored in pwd. Its complete listener compares the drawing with the first pattern. On a mismatch it marks an error, clears after 1000 ms, and reveals resetTv. The reset click hides lpwv1 and clears both pads. The comment above the first-stage assignment also says "when lpwv1 completes". So the name leaks into prose, and a reader has to know the convention to follow it.

The need here is readability, not a fault. The pattern for "password" and "pwdConfirm" already exists in the same class, so lpwvConfirm lines up with it. The fix is a plain rename of the field. I considered renaming the layout id mLocusPassWordView1 as well. That would spread the change into the layout XML, and possibly into other code that references the id, which I'd still need to check. The view's role is carried by the Java field, so I leave the id alone and keep the edit local.

SetGesturePwdActivity has the same structure. It declares its lpwv1 further down, beside mPreviewViews, and it also names the field in a comment, "The second view, lpwv1". If only one activity changes, the two sibling screens would use different names for the same idea. So both activities move together: the declaration, the findViewById binding, the listener registration, markError and clearPassword calls, the visibility toggles in the first-pattern success branch and in the reset case, and the comments that mention the old name.

Every reference has to move or the code won't compile, so the compiler catches a missed use. Comments don't get that check, so I'll search both files for the old name in text as well. I should also check whether anything outside these activities reaches the field by reflection or a subclass. It is private in both, so that is probably not a concern. The ordering rule the comment describes is untouched: pwd is assigned before updatePreviewViews, and the confirm pad becomes visible afterwards.

No behaviour changes, so no new test logic is needed. Any existing test of the flow should pass as before. That covers a valid first draw revealing the second pad, a mismatch marking an error and showing reset, a too-short confirmation clearing after a delay, and reset restoring the first pad. A quick build plus one manual run through mismatch and reset on each screen is enough to confirm the rename broke nothing.